Signing in with a social provider from the sign-in sheet closes too much. When a reader taps save on an article while signed out, the sign-in sheet opens over the article. After the social login dialog returns successfully, the sheet closes and the session is stored, but the article the sheet was opened over is closed as well, so the reader loses their place. Only the sheet should close, and the article should stay on screen. Email sign-in should keep behaving as it does now, and this case needs a regression test.

In AuthEntryViewModel, the binder created with BinderLifecycleMode.CREATE_DESTROY connects four things to the view: store.states, the view model's own events, store.labels through view.handleLabel, and the mapped view events back into the store. A social sign-in result probably produces two answers that both reach the view, one through events and one through the labels. If each of them triggers a close, the first dismisses the sheet and the second closes whatever is underneath, which here is the article detail. That fits what users see: the sheet goes away and the sign-in works, but the article goes away too.

I want the view to get exactly one answer per sign-in, so I plan to drop the `events bindTo view` line and let the labels be the only path for one-off outcomes. I could instead make the view ignore a close when the sheet is already gone. That hides the duplicate delivery rather than removing it, and any later one-off event sent down both paths would have the same problem. Before I remove the binding, I still need to check that nothing else the view depends on, such as error messages, arrives only through events. If something does, it should move onto the labels.

The test should follow the real flow. It registers an account, launches MainActivity, and taps the article's save button, then waits for the sheet. Next it sends what MainActivity forwards for the social dialog, `LoginDialogActivityResult(200, 2, intent)` with the access token, on ArticleEventBus. It waits for the sheet to close and checks the stored email. Because the second answer may arrive late, the test then idles the main looper several times before it asserts that rvArticleDetail is still on screen.